When a series' details open for the first time and I focus an episode, its synopsis stays the server's plot. TMDB's overview only appears on a later visit, even though the lookup has already succeeded. The focused episode's row should show TMDB's overview as soon as the lookup returns, on the very first open. This also needs a regression test.

In SeriesInfoActivity, focusing an episode starts a TMDB lookup. When the callback gets a non-null result, it posts refreshEpisodeAdapter() to the UI thread. That refresh probably rebuilds the rows from the episode data the screen already holds or from the cache, and on a first open nothing has yet written TMDB's overview there. So the rows are redrawn with the same server plot, and the fetched overview is thrown away until some later load picks it up. Making refreshEpisodeAdapter read from somewhere else would need a careful look at where it reads. A whole-list refresh on every focus could also disturb the focused row. Instead I will have the callback hand the result directly to the adapter. I will build the still URL with movieDetailsService.buildImageUrl(found.stillPath) and call episodeAdapter.updateEpisodeMetadata with the episode id, found.overview and that URL on the UI thread. The adapter then updates just that row. The posting has to stay because the callback may run off the main thread. How a null overview or still path is handled still needs a check in the adapter.

The test has to cover the first-open path. It stores a device MAC in zyon_device_prefs and runs PanelService.checkMacCredentials so the panel reply supplies the TMDB key. It then opens the details for series 2101, scrolls to position 1 and focuses that row. Finally it waits until that row's episodeOverview text becomes "Dados somem do servidor.", which proves the server plot was replaced without a reload.